LifecycleService pokes directly into ServiceLifecycleDispatcher internals. It reads an opaque field `a` and calls a generic `a(Event)` method, and it spells out the order of events itself, for example ON_STOP then ON_DESTROY. The class does not compile cleanly against the dispatcher's named API, and LifecycleOwner is not imported. The service should drive its lifecycle only through the dispatcher's documented callback hooks.

Right now each service callback reaches into mDispatcher through unclear single-letter members. getLifecycle returns the field `a`. onCreate, onBind, onStart and onDestroy call `a(...)` with explicit Lifecycle.Event values, and onDestroy hand-sequences ON_STOP before ON_DESTROY. That spreads knowledge of event ordering into the service. It also ties the service to members whose meaning isn't clear from their names. The class also implements LifecycleOwner without importing androidx.lifecycle.LifecycleOwner, which probably only resolves by accident.

I'll switch to the dispatcher's named entry points: getLifecycle(), onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. I'll keep each call before the corresponding super call, as today. I'm not keeping the manual event posting because the dispatcher should own the ordering; onDestroy collapses to one call. I still need to confirm that onServicePreSuperOnDestroy dispatches ON_STOP before ON_DESTROY and that the bind hook emits ON_START. The dispatcher's other internals and remaining callers probably need checking too. A test should start, bind and destroy a service and assert that observers see ON_CREATE, ON_START, ON_STOP, ON_DESTROY in that order.